Logging across the game screens and elsewhere calls Timber through single-letter methods whose names and log levels are unclear. The calls should use Timber's standard, readable methods at the intended levels, so messages appear reliably and the code is maintainable.

In the game fragment, the web view loader logs which path it takes: bundled assets when `enabled` is false, internal storage otherwise. It does this through `Timber.a(...)`. Nothing in the name says what level that is, and it probably does not match Timber's real API. Other files do the same with `Timber.b` and `Timber.c`. Judging by how they are used, `a` carries plain trace messages, `b` wraps a caught decoding exception, and `c` wraps a general caught exception.

I will map them to `Timber.d`, `Timber.w` and `Timber.e`, keeping every message and argument as it is. I am not adding a wrapper, which would hide the same ambiguity behind another name. The load URLs and the `enabled` branch stay as they are. The same rename has to happen everywhere in the project, including files beyond the ones I have listed, so I still need a project-wide search for any remaining single-letter Timber calls. The real check is that the build compiles against the Timber dependency.